The audio notification screen has three problems. It crashes when a campaign has no content background colour. Tapping a link that is not a web link, such as a tel: link, prefixes "tel:" again, so the dialer gets a broken number. On a device without a dialer, that same tap crashes the app. When Android re-creates the fragment, for example after the process is restored, web links have no listener to go to. The screen should skip a missing colour, pass dial links through unchanged, survive a missing dialer, and keep routing links after re-creation.

Right now AudioNotificationFragment calls Color.parseColor on campaign.getContentBackgroundColor() without any check. A null or empty value from the backend probably throws. I'll guard that call so that when the colour is missing the image simply keeps its default background. In shouldOverrideUrlLoading, any URL that Patterns.WEB_URL doesn't match gets wrapped as "tel:" + url. Links that already carry a scheme, such as "tel:123", become "tel:tel:123". I'll parse the URL as it is and hand it to ACTION_DIAL. That matches how the sibling CampaignFragment and VideoFragment are being changed. The startActivity call will also be wrapped to catch ActivityNotFoundException, since tablets often have nothing that handles ACTION_DIAL. Silently ignoring the tap beats a crash there.

The listener, urlOpener, is static and only set by newInstance. A fragment the framework re-creates through the no-arg constructor can find it null. I'll fall back to getActivity() cast to OnIdentifierReceivedListener when it is null. I'll do this in onCreateView, where the activity is attached, and update the field's comment to match. The cast assumes the host implements the interface. Probably every host does, but if one doesn't, this fails with a ClassCastException and that needs a look. I'm keeping the field static rather than making it per-instance, because other code reads it that way and the sibling fragments keep it static too.

Tests should cover these cases. A null or empty background colour must not throw. A "tel:" URL must reach ACTION_DIAL with its data unchanged. A device with no dialer must not crash. A fragment re-created with urlOpener null must end up using its activity as the listener.